The popup menus (slider, quit, scoreboard, config, stats, time-cash) track their open/close state in an integer `phase` using bare numbers: 0, 1, 2, 3 and 5. The meaning of each number is written only in scattered comments, and 4 is skipped for no stated reason. That makes the menu code hard to read and easy to get wrong when a menu is added or changed. Every menu should describe its lifecycle with named states that read as "not started, opening, shown, closing, closed". Each menu's behaviour must stay exactly as it is today.

Every menu runs the same small state machine. `init()` sets phase to 0. `show()` calls `bg.moveIn()` and sets 1. `update()` waits for `bg.isFinished()`, then moves 1 to 2, marking the menu activated and enabling the back button, and moves 3 to 5, clearing `added`. `hide()` calls `bg.moveOut()` and sets 3. `isRunning()` checks for 2 and `isFinished()` checks for 5. The numbers mean the same thing in every class, but they are repeated by hand, so a typo in one menu would compile and only show up as a menu that never opens or never reports closed.

I'll use the named lifecycle constants in the shared `com.jalreto.Utils.Animation` class (NONE, IN, RUN, OUT, FINISH) in every menu, not a private set per menu. A shared set matches the common shape these menus already have. The `switch` in `update()` needs compile-time constants, so these must be `static final int` values, not enum members or fields that are computed at runtime. Keeping `phase` an int also spares me from changing how `IMenu` declares it. I still need to check whether any other code compares a menu's phase to raw numbers. If it does, it has to use the same names, or the constants have to keep the old values.

Each menu's behaviour must not move at all. SliderMenu's `isFinished()` stays one-shot: it returns true once and resets phase to NONE. StatMenu's and TimeCashMenu's versions keep returning true until `init()` runs again. The banner and square calls and the stage-3 banner exception stay where they are. A test should drive each menu through the sequence `show()`, `update()` until the background finishes, `hide()`, and `update()` again. It should check `isRunning()` and `isFinished()` at each step, and confirm that SliderMenu reports finished exactly once.